The bottom navigation bar's "tab changed" listener is misleadingly named. It fires only when the user taps the tab that is already selected, not when the tab changes. Callers wiring it up, such as the main screen's presenter, can easily misread what it does. The name should say that it reports a reselection.

In BottomNavigationView the click handler compares the tapped tabType against currentTab. It calls tabChangedListener only when they are equal, and updates currentTab last, so the comparison sees the previous tab. Genuine tab switches go through tabSelectedListener. The name tabChangedListener, with its setter setOnTabChangedListener, suggests the opposite of the real behaviour. That invites a caller to wire it up expecting switch notifications.

I'll rename the field to tabReselectedListener and the setter to setOnTabReselectedListener. The condition and the ordering stay exactly as they are. This is a naming fix, not a behaviour change. I could add a comment to the old name instead, but that leaves misleading call sites in place. MainActivity's setup call has to move to the new setter. It passes presenter.tabClickListener, whose name probably deserves a look too, but that is outside this rename. A test should pin down two things: tapping the current tab invokes the reselected listener, and switching to a different tab does not. The first tap on HOME counts as a reselect, because currentTab starts at HOME.